The IronSource ad manager has a misspelled field: the flag that records whether the user earned the reward for a rewarded video is spelled "Rewared". The same typo sits in the AdMob manager, next to other misspellings such as "Limt" in its frequency-cap names. These names make the code harder to search and read, and they invite new typos when someone edits the reward flow. The wanted outcome is correctly spelled identifiers across both ad managers. Behaviour, log output that callers depend on, and the JNI results reported to native code must stay exactly as they are.

In IronSrcAdsMgr the boolean mIsRewardedVideoRewared tracks whether onRewardedVideoAdRewarded has fired. The callback sets it to true and also sets mIsRewardedVideoFinish. The polling method reads it to choose between reporting 2 ("finished, and ok") and the fallback value through jniNativeOnVideoResult(2, ...), and then clears both flags. The ad-opened callback clears it so a stale result cannot carry into a new view. onRewardedVideoAdShowFailed and hallResetVideoFinish also clear it. That makes seven references counting the declaration, all inside this class, and I rename every one to mIsRewardedVideoRewarded.

A plain rename is enough. The field is package-private, so I still need to grep the rest of the project for "Rewared" in case something else in the package touches it by name. The AdMob manager declares a field with the same typo, and I rename that one in the same pass so the two managers stay parallel. Its "Limt" names are private (mAdmobChapingLimtTime, mAdmobVideoLimtTime, isAdmobChapingLimt, isAdmobVideoLimt), so they also change safely, together with the method names quoted inside their log strings. Those log strings are the one visible output that changes, and only in the "in isAdmob...Limit" wording. I don't think anything parses them, but that still needs a check.

The tricky part is order-sensitive flag handling. I must keep every assignment's value and position as it is. That includes the reset when an ad is shown and the reward-then-finish ordering the polling logic expects, so the rename cannot change which videos report 2 and which do not. I also leave the "hgkscmj" tag and the other IronSource messages alone.

A test only needs to confirm that nothing in the reward sequence changed. A rewarded completion should report 2 exactly once. A close without reward, or a show failure, should report the non-reward value. An ad opened after an unpolled result should clear it first. Beyond that, a clean compile is the real check, plus a search showing no "Rewared" or "Limt" identifiers remain in either class.